Every screen names the two things it reads from a network reply differently. Here it is responseCode and responseData. Elsewhere it is statusCode with responseBody or responseData, and in the cartoon tab it is taskIndex and taskTag. That makes callbacks hard to read side by side and easy to get wrong when code is copied between screens. I want the cartoon details screen, like the other screens, to read the numeric status and the body under one shared pair of names. Every request's outcome should stay as it is: comments, chapters, details, continue reading, collections, "you may like" and likes.

Right now the details screen's onSucccess calls super.onSucccess(taskId, values) and then switches on taskId. Each case reads a status from responseCode and a body from responseData. The comment list (5001), chapter list (2003) and "you may like" (2014) cases only log when the status is 200. The book details (2004), continue reading (2009), add to collection (2011), remove from collection (2012) and book like (5002) cases log the body first. 2004, 2009, 2011 and 2014 act only on a 200 status. They bind the details, handle the continue-reading reply, re-query with getContinueeadingOkGo(bookId, 0), or clear and refill youLikeList from a JSON array. The 2012 and 5002 cases only log.

The trouble is not in this switch. It is the naming across screens. The search screen uses statusCode and responseBody. The more-types screen uses responseCode and responseBody. The welcome screen uses statusCode and responseData. The cartoon fragment parses values itself into taskIndex and taskTag. I am moving all of them to resultCode and resultData, so this screen has to follow. Otherwise it would be the one place still reading the old names, and those may no longer exist or be filled in once the others move.

I could keep responseCode and responseData as the shared pair, since this screen and the more-types screen already use responseCode. But the fragment already switches to resultCode and resultData, which it fills from values[0] parsed as an integer and values[2]. One pair across activities and fragments is the point. Keeping aliases for the old names would leave two ways to read the same thing, so I will not keep them.

This screen does not parse values itself. It relies on super.onSucccess. I still need to check that the base activity's onSucccess fills resultCode and resultData the same way the fragment does: the status from the first entry and the body from the third. If the base does that under the new names, swapping the reads here is enough. The case logic, the 200 checks, and the order of logging before or after the check all stay the same. The other screens need the same swap, and the base classes need the fields declared once. I also need to search the rest of the project for any screen still reading statusCode, responseCode, responseBody or responseData after the base stops providing them.

Some edge cases matter. In 2009 the reply type decides whether chapterId, scId and the buttons are refreshed. Type 2 opens the reader for youLikeBookId and leaves this book's state alone. That logic only reads the parsed object, so the rename does not touch it. In 2014 the shared list is cleared before parsing, so a malformed body still leaves it empty. That also stays as it is. A non-numeric status would make parsing throw wherever the base does the parsing, as the fragment's comment already notes.

A test should feed onSucccess a 200 status and a body for each task id and check the right effect. 2003 should parse chapters, 2004 should bind the details, 2009 should apply the reply by type, 2011 should trigger the follow-up query, and 2014 should replace the "you may like" list. A non-200 status should leave the screen and list unchanged for the cases that check it. It should also pin down that the body is read from the third entry and not the second.